In JedisClient's subscriber thread, the local Redis connection is named `__jedis`. The double-underscore prefix doesn't follow Kotlin naming conventions and makes the block harder to read. The variable should have a conventional name, and the subscriber behaviour must stay exactly the same.

The subscriber runs on its own thread, named "subscriberThread". It takes a resource from getPoolInstance() into a nullable local. It subscribes jedisPubSub to "messageQueue" and "clients_reflection". Any exception is logged, and the connection is closed in the finally block. The only problem is the local's name, `__jedis`. The leading underscores suggest something special or private, but it is just a plain local. Kotlin style expects lowerCamelCase. Linters will probably flag it as well.

I'm renaming it to plain `jedis` at its declaration, the assignment, the subscribe call and the close call. Since it's a local inside the Runnable lambda, nothing outside this block refers to it. I should still check that no other `jedis` in scope gets shadowed in a confusing way. The null-safe calls, log messages and finally cleanup don't change. No new test is needed beyond confirming the subscriber still connects and closes as before.